The replay record types have names that don't say what they hold. An SH row, which is the location guarder status, is loaded as an "auth status" record. A BLT row is a generic "batch" of generic "items", even though every item is a bluetooth device. An NPO row is a "POI identifier" rather than network POI/parking data. Anyone reading the replay code has to open each class to learn which table it models. The item list on the BLT record also forces a raw cast at every read. The record types should be named after the table data they carry, with no change to replay behaviour.

Today `LocationReplay` dispatches each `ReplayRecord` by its table string and an instanceof check. The SH branch checks `AuthStatusRecord` and forwards `type`, `errorCode`, `satelliteCode`, `authorizationCode` and `statusCode` to `LocManager.sendLocationGuarder`. The BLT branch checks `ReplayBatch`, sizes the `LocBluetoothObj` array from `items.size()`, and casts each element to `ReplayItem`. That cast is needed because the `items` list is not usefully typed. None of these names match the table comments ("An SH row (location guarder status)", "One bluetooth device of a BLT row"), and that gap is the whole problem.

I'll rename the classes to `LocationGuarderRecord`, `BluetoothRecord`, `BluetoothDeviceRecord` and `NetworkPoiRecord`. A lighter option would be to add doc comments to the old names, but the SH record already carries such a comment and the name still misleads. It also wouldn't remove the cast. The new `BluetoothRecord` gets a typed `ArrayList<BluetoothDeviceRecord> devices`, so the per-device cast in the replay loop goes away. `ReplayBatch` probably also served as a generic container somewhere, so I need to check whether anything else constructs or reads it before I remove or replace it.

Every construction and read site has to change together. In `ReplayDbManager`, the BLT loader builds the record and adds devices. The SH loader builds the guarder record. The parking-match loop iterates `parkingRecords` as `PoiIdentifier`. That loop is a raw `Iterator` with casts, so a missed rename there fails at compile time, not silently. The doc comment that lists "auth" records should now say "guarder". Imports in this file switch to the new names. Other importers of the old names still need a look.

Behaviour must not move at all. Guarder events stay anchored to `startUtc` (`sourceTickTime - firstTime + startUtc`). Bluetooth tick times stay offset from `baseTick`. The table strings "SH", "BLT" and "NPO" passed to `ReplayRecord` stay the same. A test should load a fixture database containing SH, BLT and NPO rows and check three things. Guarder callbacks must receive the same five codes and the same UTC-based time. Each `LocBluetooth` must have the same device count and per-device fields, in row order. Parking records must still match network fixes only when both tick times fall in the same block of ten.